The unit/no-value singleton is referred to by several different names across the codebase: VoidResult, UnitValue and kUG. Callbacks like ScreenBinder's case 1 should return one consistent "nothing" value that callers and other handlers can compare against reliably. Today that comparison is fragmented.

Today, ScreenBinder's case 1 takes the string in args[0] and first dispatches on the PopupManager. If the string is non-null, it resolves a Dispatcher511 from the PresenterFactory for the AppCompatActivity context, hands it the string, and sets result to VoidResult.INSTANCE. Otherwise result is null. Other handlers do the same job with UnitValue.INSTANCE or kUG.XT. SendLambda already passes DefaultLabel.INSTANCE into invokeSuspend, so DefaultLabel looks like the name to converge on. StreamOperator compares a result against SuspendMarker and otherwise returns the unit value, so mixed singletons are probably a real hazard.

I'm only retyping the local and its assignment to DefaultLabel. The null branch and the dispatch sequence stay untouched. The same rename has to land in TitleBinder3, StyledText, SavedStateMap, the callback classes, TargetSetter and the rest. Whether VoidResult can be deleted afterwards still needs a look. A test should pin that a non-null success returns DefaultLabel.INSTANCE and that null returns null.